Binding classes that drive switches, check boxes and radio buttons set their checked state through a project-local CheckBoxBindingAdapter helper. Checked-state binding should go through the standard data-binding library adapter instead, so every such view behaves consistently and the project carries no duplicate helper.

In this binding, when the relevant dirty-flag mask (0x16L) is set, the code calls CheckBoxBindingAdapter.setChecked on recommendSwitch with otherDataCurrentValue. Many sibling bindings, including ReportProblemItemBinding, CheckableDividerBindingImpl, SettingSwitchBinding and PersonalizeAdvertiseBinding, make the same call on their own compound buttons. Writing a custom adapter for each widget type is less sensible than using the library's CompoundButtonBindingAdapter, which covers CheckBox, Switch and RadioButton alike. The library version probably skips setChecked when the value is unchanged, which avoids re-firing listeners; whether anything relied on the old helper's behaviour still needs a look.

The change itself is small: import androidx.databinding.adapters.CompoundButtonBindingAdapter and swap the call, keeping the same dirty-flag guard and arguments. Every other caller has to switch too, so that no reference to the old helper remains. A test should bind true and then false and assert that recommendSwitch.isChecked() follows both values.